Today the app can only be pointed at the production or test servers. Developers want one config entry giving a single host:port that the app uses for everything: the shop API, push, the socket connection and update checks. That lets them run the whole app against one local server.

Right now the config class defaults SERVER_IP and SERVER_PUSH_IP to production, and setConfig can flip both to the test IP. SOCKET_IP and UPGRADE_HOST, though, are final constants, and the code does not even use them everywhere. SocketService opens its socket with a hard-coded address and port 9002. HttpCommunicator builds the update URL from a literal host that differs from UPGRADE_HOST. So redirecting only SERVER_IP would leave the socket and the updater talking to the real servers. I'll make SOCKET_IP and UPGRADE_HOST mutable, like the two server fields, and have both call sites read them from the config class.

When a non-empty localServer is set, the application sets SERVER_IP and SERVER_PUSH_IP to the full host:port. SOCKET_IP gets only the host part, because the Socket constructor takes the port separately and SOCKET_PORT stays fixed. UPGRADE_HOST becomes host:port plus the existing update path. Because this block runs after the test-server switch, localServer overrides it. The javadoc should describe this. A test should check all four values after setConfig with localServer set. It should also check that they are unchanged when localServer is empty or missing.